The area test classes for orders, life services, promotions and the shop each carry their own copies of the same small helpers. These include reseeding tables from the seed store, building an intent for an activity, finding a visible view by its text, getting an activity's decor view, reading the latest popup, and, in some classes, logging in with Xi'an chosen. The copies have started to drift apart. These helpers should live once, shared by every area test, so each test class only holds what is specific to its area.

Today OrderTest has a seededTables method that runs before and after each test. It loads Store.load() and, for each name in TABLES, clears the server's table and refills it from the seed. OrderTest also defines private intent(Class), withText(View, String) and screen(Activity). LifeTest, PromotionTest and ShopTest carry near-identical versions of these. PromotionTest's withText is even written with a different loop shape, which shows how the copies drift. Some of the others also define popup() and started(), and a long logged-in-with-Xi'an setup paired with a noCity teardown.

I want these helpers to exist once, in AppTestBase, which every one of these classes already extends. Reseeding becomes a single reseed(TABLES) call. The Xi'an login in the shop and promotion tests becomes logInWithXian(PHONE), returning the token. For OrderTest, that means dropping its private intent, withText and screen and calling the inherited ones. It also lets me drop the now-unused RuntimeEnvironment and stubserver.Store imports. The base versions have to match what each caller relied on. withText must still match only shown TextViews by exact content and search depth-first. intent must still target the application context. If the base class made these protected rather than private static, the call sites would stay unchanged.

OrderTest keeps its own text(Activity, int), row and login helpers, since they are specific to it. The check is that the existing O1–O8 tests still pass unchanged. Reseeding should still leave each listed table exactly equal to the seed both before and after every test.